When the scene is drawn with a horizontal offset, falling bombs get recycled at the wrong moments. Bombs can vanish while still visible, or linger off-screen, and the right-edge check on respawn is skewed. Bomb lifecycle checks should match where bombs actually appear on screen.

In ScreenDraw, bombs store logical coordinates, and the screen position seems to be offset plus getX() times factor. The spawn code already reflects this. It subtracts offset before dividing by factor when it picks a new X. It also clamps to (ScreenWidth - offset) / factor + 5. The two tests that read the position back, though, use bomb.getX() * factor without offset. One is the reinit check against -bombBitmap.getWidth(). The other is the wd check against ScreenWidth. So whenever offset is non-zero, a bomb is judged off the left edge, or past the right edge, at a point that doesn't match what is drawn.

The fix is to add offset in both places so they use the same mapping as the spawn code. I could divide the thresholds by factor instead and compare in logical units, but adding offset keeps both sides in pixels and matches the existing clamp. The Y check has no offset term in its spawn math, so I leave it as it is. A test should use a non-zero offset and check two things. A bomb whose drawn position is just left of -bombBitmap.getWidth() should reinitialise. A respawn whose drawn X passes ScreenWidth should be moved onto the right edge.